Two problems in the photo editor. First, if I open the gallery to fill a photo slot and then back out without choosing a picture, tapping a slot again does nothing, and no chooser opens until the app is restarted. Closing the gallery without a pick should leave the slot empty and let the next tap open it again. Second, saved collages get file names that can repeat from one run to the next, so a new save can overwrite an earlier one. Every save should get a fresh name, and the file should be completely written before the save screen opens.

In onActivityResult, the gallery chooser comes back with request code 0. The isGalleryCalled guard, which callPhotoSelecter uses to avoid opening a second chooser, is reset only inside the RESULT_OK branch. A cancelled chooser returns RESULT_CANCELED, so the flag stays true and every later tap is blocked. My fix is to clear the flag for request code 0 before the result code is checked, so that it resets for any outcome: a pick, a cancel, or a back press. The other option is to add an else branch for the non-OK case, but that repeats the rule in two places. A single reset keyed only on the request code matches the meaning of "the chooser has closed." The cancelled path passes null data, and it must not reach the code that calls data.getData(). It won't, because that code stays inside the RESULT_OK block.

The save path builds its name from SystemClock.currentThreadTimeMillis(). That value is the CPU time of the current thread, not the time of day, so it is small and can easily be the same across runs. That is how names collide and files get overwritten. System.currentTimeMillis() gives wall-clock time and solves it.

The save code also never closes the FileOutputStream before it starts Activity_Save and calls finish(). The PNG may not be fully flushed, and the stream leaks. I will close it after compress. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which covers both cases. That leaves the FileNotFoundException and SystemClock imports unused, so I remove them. A finally block would be more robust on failure, but closing on the success path is enough to make sure the file is complete before it is shown.

For tests, the slot test should tap an empty slot, grant the permission, and feed back RESULT_CANCELED with null data. It should then check that the slot is still empty and that a later fill still works, which shows the chooser can reopen. The save test should record the wall-clock time before clicking save and check that the numeric file name is at least that value. It should also decode the saved PNG to confirm it was fully written.